Across the work-order progress service, each query method builds its SQL into a plain String and then calls toString() on it before handing it to DatabaseUtils.query. Calling toString() on a String does nothing, and it misleads readers into thinking the SQL is built in a StringBuilder or some other type. Static analysis also flags it. I want these redundant conversions gone everywhere in the class so the query calls read plainly, with no change in what is queried or returned and no change to transaction or error handling.

In WorkOrderProgressServiceImpl, several methods obtain a SQL statement as a String, either from generateAreaTypesQuery or generateWeeklyDetailedProgressQuery, or as a literal such as the concatenated area-type mapping query and the "select id status_id, code, name from CASE_STATUS_T" lookup. Each one then passes sql.toString() to DatabaseUtils.query along with the target TO class, the transaction manager, and sometimes params.toArray(). Because sql is already declared as String, toString() returns the same object. It is a leftover habit, probably from a time when the query was built in a StringBuilder. It has no runtime effect, but it suggests a type that isn't there.

The fix is to pass sql directly at every call site: the two calls that map to WorkOrderStatusTO through generateAreaTypesQuery, the DetailedProgressTO query, the AreaTypeMappingTO query, and the CASE_STATUS_T query. I considered making the generator methods return a StringBuilder so that toString() would mean something. That would widen the change for no gain, since the call sites only need a String. Leaving the calls alone and suppressing the warning would keep the misleading form in place. I'm keeping the stray System.out.println(sql) and the rollback-in-catch structure as they are, because they are outside this cleanup.

There are no edge cases worth worrying about. If sql were null, sql.toString() would throw a NullPointerException inside the try, and the catch block would then roll back. Passing null instead hands the problem to DatabaseUtils.query, so the exact failure point might move. In every path here, though, sql is assigned from a literal or from a generator that builds a query, so null probably doesn't happen. It is worth a quick check that the generators never return null. No other file needs to change, because the signature of DatabaseUtils.query is untouched and it already receives a String.

Behaviour doesn't change, so no new test logic is needed. Existing tests for these service methods should pass unchanged. If a test exists, it should confirm that each method still passes the same SQL text and parameter array to DatabaseUtils.query and returns the mapped list.